Several Robolectric test classes each carry their own copy of the same helpers. One helper simulates having no network by pointing the HTTP proxy at a closed port. Another logs a phone number in through the login screen using the SMS code the stub server sent. These copies have begun to differ in small ways, and every new test that needs them copies them again. The wanted outcome is one shared version of each that all test classes use, so that they behave the same everywhere and are easier to keep up.

In CoreJobsTest there is a private `offline()`. It opens a `ServerSocket` on port 0, reads the local port, sets `http.proxyPort` to that port, and closes the socket, so requests go to a port nothing listens on. HomeAndRoutesTest does the same thing with `deadPort()` plus a separate `System.setProperty` call. RouteDetailsTest and CustomTripTest each hold a login routine that fills `et_phone`, taps `btn_getVerifyCode`, waits for that button to be disabled, enters `Backend.server().lastSmsCode(phone)`, taps `btn_login`, and waits for `AppApplication.consumer.getId()` to become non-zero. `Backend` is already the shared helper class that holds `waitFor` and `server()`, so both routines belong there as static methods. `offline()` moves over unchanged.

The login helper returns the `LoginActivity`, because CustomTripTest still needs `shadowOf(login).getNextStartedActivity()` afterwards and then resets toasts. RouteDetailsTest throws the return value away. In HomeAndRoutesTest, the old code reused one dead port across both starts. Picking a fresh closed port on each call should be just as good, although another process could in principle bind that port in between, as it could before. Once the helpers move, `java.net.ServerSocket`, `EditText`, `LoginActivity` and `AppApplication` imports are no longer used in several test files and should be dropped. The existing tests cover the behaviour: the offline error layer with its retry, cached home data shown without the server, and logged-in collection flows.